In `revealCell`, the mine check is written twice as the bare number 16, with only a comment to explain it. That makes the reveal logic hard to read and easy to break if the flag value changes. Both checks should use the board's named mine flag, and behaviour should stay exactly the same.

Today `revealCell` tests `cellFlags[x][y]` against the bare literal 16 to decide whether the revealed cell is a mine. It uses the same literal again in the neighbour loop that counts adjacent mines. The loop guards each neighbour with bounds checks against `cellFlags.length` and `cellFlags[0].length`, so edge cells skip positions off the board. The comment above says 16 marks a mine and 0x80 an opened cell, but nothing ties the code to that meaning. If the encoding is ever adjusted in one place and not the other, the count and the mine test drift apart.

I'll replace both uses with the `MINE` constant. This change adds no definition, so the constant probably already exists elsewhere in this class. I still need to confirm that it is in scope and that its value is 16. I'll leave the bounds checks, the sound-queue condition and the comment as they are. A test should confirm two things are unchanged: a non-mine cell's neighbour count, including at corners and edges, and that the reveal sound is still only queued for non-mine cells.